A first load into a store whose base was never loaded does not go through. The configuration, the branches, the indicators and the carriers name participants, and participants name categories, loyalty programs and plans, but the load brings participants and their addresses near the end, after the tables that point at them. When a table fails, the load transaction should also end as cancelled ("C"), yet it seems to stay as it was. A load must bring tables in an order their keys allow, and must always close its transaction as finished or cancelled.

The load procedure runs a fixed list of import procedures and stops at the first that fails. Right now the three categories, the loyalty programs (importafidelizacao), the plans, the participants and their addresses sit far down the list. Participants and addresses come after prices and promotions. The configuration, branches, price tables and indicators run well before them. On an incremental load that mostly works, because the referenced participants are already in the base. On a first load that asks for everything since 01/01/1900, the configuration or a branch arrives naming a participant that does not exist yet. That table fails, and the whole load stops.

So the order has to follow the keys. I move importacategoria1, 2 and 3, importafidelizacao, importaplano, importaparticipante and importaendereco to just after the fiscal tables (cfop, aliquota, observacaofiscal), right before importaconfiguracao. Categories, loyalty programs and plans come first because participants name them. Participants come before their addresses, and all of them come before the configuration, branches, indicators and carriers. The countries, states and cities they need are already loaded earlier in the list. Moving importaplano earlier keeps it ahead of importaplanocartao, importaplanofilial and importaplanofator, which name plans. I still need to check that nothing those moved procedures read, such as accounts or series, now comes after them. I also need to confirm that the carriers' import still runs after participants. The class comment lists the order, so I rewrite it to describe the new dependencies.

The second problem is how the transaction closes. Today, before calling fechatransacao, the code copies the load's outcome into the control's transaction: Ok from dado, plus its Erros. After a failure, the transaction therefore reaches fechatransacao already marked not Ok. From how it behaves, fechatransacao appears to leave a transaction that failed as it is, so a load that failed never gets its "C". That should be confirmed against fechatransacao itself. I could change fechatransacao, but other callers probably rely on that guard. It is simpler to hand it a clean state: Aberturaok true, Ok true, empty Erros. It then closes with "F" or "C" from dado's Ok, and afterwards I put dado's Ok and Erros back on the control's transaction. Callers still see the load's real outcome and error text, and the transaction is really closed.

There are some edge cases. The close must happen after registraFim, which already runs on dado's Ok and moves the last load only on success. That stays where it is. If fechatransacao itself fails, the outcome I write back after it would overwrite its error. I accept this because the load's own result is what the caller needs, but it deserves a comment. The early exit when another load is in progress (cargaemandamento) does not reach this code and is untouched.

The test side needs rework. The test class was seeding only a couple of tables (Pais, Marca and a changed-rows file for operation 63, plus a configuration). Now it should start from a store whose base was never loaded by clearing Ambiente. Every table and every changed-rows query should come empty by default. Then each import procedure the load runs should get rows in some test. That way a first load that needs participants before the configuration is exercised, not assumed.

A test should pin down three things. First, a first load with a configuration and branch naming a participant succeeds once the participant arrives in the same load. Second, an existing key is updated and a new one added from the changed rows. Third, a load that fails on some table closes its transaction as cancelled, reports not Ok with the failing table's errors, and leaves the environment's last load unchanged.